The compass-style needle code for the entity tracker is hard to read and easy to misread. The field that drives the random spin is called `speed`, yet it holds a whole interpolator that has its own `speed` field. The field that smooths a player's needle is called `value`, and its interpolator also has a `value`. Locals are single letters, and unexplained float literals stand in for 2π and 2^31. The code should say what it means with clearer names and constants. The needle must behave exactly as it does now, with every returned angle unchanged.

`CompassAngleProperty.call` returns a needle angle in turns. When the stack has a stored position for the current dimension, and the holder is not almost on the target column, it turns the holder's heading into a fraction of a turn. It then combines that with the bearing to the block centre. For the local player it eases the result through one `AngleInterpolator`. For any other holder it points directly. With no usable position, a second interpolator is fed `Math.random()` and offset by the stack's hash, so the needle spins.

The trouble is mostly naming. The player interpolator is a field called `value`, so the code reads `value.value`. The spin interpolator is a field called `speed`, while `AngleInterpolator.update` has its own `this.speed`. A reader can easily mix up the outer `speed` with the inner velocity term. I'll rename the fields to `playerAngle` and `randomAngle`, matching what each one tracks, and fix the doc comment above them. The locals get names too: `l` becomes `result`, `d` in `update` becomes `delta`, `i` in `getItemFrameAngleOffset` becomes `verticalOffset`. `getEntityPosition` also keeps a flag `bl` and a temporary `blockPos2` only to return them. It can return straight from each branch.

The literals are the other half. `6.2831855F` and `6.2831854820251465D` are both float 2π, the second just widened to double. Writing `((float) Math.PI * 2F)` makes that plain. When it is used in a double division it widens to the same double, so the bearing in turns does not change. The hash divisor `2.1474836E9F` is the float nearest to 2^31, which is also what `Integer.MAX_VALUE` becomes when promoted in a float division. So `(float) stack.hashCode() / Integer.MAX_VALUE` gives the same offset, and I can fold it into the return and drop the temporary `d`. I'm keeping float arithmetic on purpose and not moving to exact double 2π or `Math.TAU`-style constants. That would shift the returned angles by tiny amounts. The aim here is a pure readability change.

Several explicit casts go away because Java's promotion already does them. These are the `(double)` on the block coordinates plus `0.5D`, the `(double)1.0E-5F` in the near-target check, and the `(double)` around the `method_15392` result. Comparing a double with a float literal promotes the float, so the threshold stays the same value. The one cast I must keep is `(float)result` before `method_15341`, and likewise on the spin sum, because that method takes floats.

Other code still needs a look. The doc comment on `EntityTrackerItem.ENTITY_POS` says this class builds the key from the literal "TRACKED_ENTITY_POS". But `getEntityPosition` already concatenates `EntityTrackerItem.ENTITY_POS` with the world key, so that note is probably stale and should be trimmed. There are probably parallel copies of this property for other loaders or mappings. They should get the same `playerAngle`/`randomAngle` naming and literal clean-up so the copies stay easy to compare.

A test should pin down that the behaviour is unchanged. For a fixed holder position, yaw and target block, the non-player result should match the previous formula exactly. For example, with heading 0 and bearing 0 it should give 0.75. For the player path, repeated calls at the same world time should advance the interpolator only once. On the spin path, for a known hash such as 1073741824, the offset should come out near 0.5 turn, and the final float should be bit-identical to the old one. Holders within `1.0E-5` squared horizontal distance of the block centre should still fall into the random spin.